The local variables in SystemUtils are hard to follow because their names say nothing. In parseFlags the combined result is called i. In setStatusBarLight the boolean that decides the status bar style is called b. A reader has to trace each one to learn what it holds, and that slows review of code that is already dense. Please give these locals names that describe their role. Behaviour must not change: the same flags are parsed and returned, and the same style is applied. A related parameter in FileUtils gets the same treatment.

parseFlags starts an int at zero. If the input contains a particular separator, it splits the string by pipe and ORs the parsed values of two, three or four trimmed parts into that int. Otherwise it parses the whole trimmed string. With any other number of parts the int stays zero. The only trouble is the name i, which hides that this is an accumulated bit set. Calling it flags matches the method name and the return value. setStatusBarLight has the same problem with b. That boolean starts true and becomes false when yn does not convert to 1 or the conversion throws. It is then passed to setStatusBarStyle together with the parsed colour. I'll call it darkText, since that is probably what the last argument means for a light status bar. I should still check the setStatusBarStyle signature to make sure the name doesn't mislead.

I'm only renaming. I'm deliberately not restructuring, for example by folding the switch into a loop, even though the repeated cases suggest it. A loop would change the result when a string splits into more than four parts, and this task is about readability alone. Both variables are locals, so no callers are affected. In FileUtils the deletePath parameter filter really controls recursion, so it and its doc comment become recursive. That is also a parameter rename and doesn't touch the signature's types.

Existing tests should pass unchanged. If any are added, they should cover parseFlags with one, two, three and four parts, plus a five-part string returning zero. For setStatusBarLight they should check that yn of 1 passes true and that other or non-numeric values pass false.